The LDAP user manager is tested today only by calling the universe's API directly: users resolve, names come back, and directory users are reported as not updatable. Nothing shows that a person listed in the directory can actually log in over HTTP to a universe served by the web application, which is what the README block describes. I want a test that serves such a universe, calls one of its services with Basic credentials, and checks that two directory users get in and that a wrong password gets a 401. That proves the documented setup works end to end.

UserLdapMgrTest starts an in-memory UnboundID directory with a few inetOrgPerson entries: ada, and an entry whose uid contains a star. The univers helper writes a univers.xml holding a usermgr pointed at that directory, plus whatever authentication element the caller passes. It also puts a local Acteur space with bob on disk, then loads the universe through HUniversMgr. The existing tests stay at the API level. They call getUser and hIsUserUpdatable and never pass through a servlet, an auth connector or a real password check coming from an HTTP request.

The gap is that the README block explains how to hook a universe's users to a directory so they can log in to its services, and nothing covers that route. To cover it I need the web application running, a universe that has an executionFrame with a Basic auth connector, and a service to call. The simplest service is ping, which needs nothing else. The servlet paths have to match the webapp's mappings, /s for services and /a for agents. That gives the URL /s/ldaphttp/u/ping on whatever port Jetty picks.

For the server I'll reuse the Jetty setup that the other HTTP tests in this change use. That means a Server on port 0, and a WebAppContext on src/main/webapp with parent loader priority and throw-on-startup-failure. It also means velvevo.data pointing at a temp folder seeded with the shipped admin acdef.xml, so the webapp's main universe can start. I would rather not make a separate universe-only harness. Those tests already prove this is how the webapp boots under test, and the log-in path is the one real deployments take.

The univers helper needs to accept extra content after the usermgr, such as the executionFrame and the service declaration. I'll add an overload that takes a trailing string. The old three-argument form delegates to it with an empty string, so current callers keep working. The universe is registered after the server is up, under its own code "ldaphttp". That way it doesn't clash with the main universe or with the other tests' universes. The helper writes its Acteur files under pDir rather than under the data folder, so the two trees stay apart. The authentication uses authByDn with the pattern uid={0},ou=people,dc=ex,dc=org, so the bind is made as the user's own DN.

I also want a second directory user, bea with password bpw. One user logging in could pass by accident, for example if some leftover state made only ada's credentials work. Having two users, and trying ada with bea's password, checks that the bind is really tied to each uid. The cases are ada/engine and bea/bpw expecting 200, and ada/bpw expecting 401. The assert message includes the login and the response body, so a failure explains itself. Adding bea to the shared directory shouldn't disturb the other tests, which ask for users by uid. Still, any test that counts entries or searches with a wildcard needs a look.

Cleanup goes in a finally block. It stops the server and clears velvevo.data, because the system property is global and would otherwise leak into later tests in the same JVM. The universe stays registered in HUniversMgr under a unique code, which is why that code must not be reused elsewhere.